The payment screen stores the customer name in local variables called "mob" and "mobileno", so anyone reading it assumes a mobile number goes into Extra1. Rename these variables so they say what they hold. Behaviour must stay exactly the same.

Right now, when the recharge request is built, the code reads custname's text into `mob` inside a try/catch that swallows errors. It then sets `mobileno` to that value, or to "NA" if it is blank, and passes it to `mpr.setExtra1`. The names are misleading. The value is the customer name from `custname`, and the comment above the block already says Extra1 gets the custname text. `setMobileNumber` is called separately with an empty string, which makes `mobileno` look even more like a bug to anyone reading it.

I'm renaming `mob` to `shownName` and `mobileno` to `payerName` and changing nothing else. The blank check, the "NA" fallback, the empty catch and the `"" +` concatenation all stay as they are, so Extra1 gets the same value as before. These are local variables, so I expect no other code to need changes, though it's worth a quick search to be sure. A test would check that Extra1 is the trimmed custname text, or "NA" when that text is empty.